A deep link to a product of another store (for example Kuwait's product 111, which the Saudi store leaves out) should restart the app in that store and open the product on the order tab. Today the product is looked up in the old store's product list instead, so it is not found there.

When the store changes, MainActivity resets per-store state through Koin. It resets CustomerWishlistGateway and clears CategoryIdsGateway, CapsuleCupImagesGateway and others, but it leaves ProductsGateway alone. The old store's product list therefore survives the restart. ProductByIdInteractor takes the first emission of productsChanges() and runs ProductByIdSelector on it. That first emission is the stale Saudi list, and the selector throws NoSuchElementException for 111.

I'll call update(emptyList()) on ProductsGateway next to the other clears. Emptying the list alone is not enough, because the interactor would then take the empty list as its first value and fail in the same way. So ProductByIdInteractor also has to skip empty lists and wait for the new store's products. One edge case: a store whose product list really is empty now makes the lookup wait rather than fail, so that is worth a look. The test in StartScreensTest should load product 101 in sa_en, follow the Kuwait link, and assert that the order tab is selected.